The contest share screen, like the other Hilt activities built on the shared base activity, no longer compiles against the current base class and Hilt setup. It should build again and keep its present behaviour: inject its view models, inflate its layout, request the created contest only when a token exists, and bind contest details once the request succeeds.

Right now ContestShare extends BaseActivity directly under @AndroidEntryPoint. It overrides injectViewBinding as a Kotlin property, calls getToken(), declares setUpViewModelObserver as a plain fun, and matches HomeState.LoginSuccess without type arguments. The base class probably now declares getInjectViewBinding() as an abstract method and exposes the token through a getter, so Kotlin sees it as the property token. It probably also declares setUpViewModelObserver as abstract or open, so redeclaring it without override no longer compiles. LoginSuccess is generic, so the `is` check needs a star projection. Hilt's bytecode rewrite of the superclass probably isn't applied here, so the activity has to name its generated Hilt base explicitly, passing the binding type through.

I am keeping the behaviour the same rather than reworking the screen. A null token still means no request is sent, the contest fields keep their layout text and inviteCode stays empty. Only the successful state triggers binding of mMatchList. The same superclass, token, override and star-projection changes are needed in Notification, MyBalance, RoyaltyEarn, Withdraw, ContestDetail and the other subclasses. A test should confirm that the activity launches with injected view models, that no request is sent without a token, and that the loader is hidden when the LoginSuccess state arrives.